In saveFileFromUri, the Chinese comment "创建一个输出流来写入数据" ("create an output stream to write the data") sits above the try block. That is far from where the output stream is actually opened, so it reads as if it describes the try. It should sit with the code it describes, so the function reads clearly to maintainers.

Right now saveFileFromUri gets the file name and then carries a comment saying an output stream is created to write the data. That comment is followed directly by the try block, which opens an input stream from the contentResolver. Further down, the code builds outputFile from rootDir's path and the bare file name, then opens a FileOutputStream and copies into it with FileUtils.copy. The comment describes that last step, but its position suggests it is about the try or the input stream.

I plan to move the comment down to just before the FileOutputStream line, next to the existing note that android.os.FileUtils.copy needs API level 29 or higher. This is a comment-only move. The file-name handling, the copy and the returned path stay exactly as they are, so there is no behavior to test and nothing else needs to change.